The video pre-downloader is hard to maintain. Its HTTP and cache-key code goes through helpers with unclear names such as `b0`, `d0`, `e_2` and `n_2`, and needs an unexplained cast before a call can execute. Nobody can tell what a line does without tracing it.

It should use the standard OkHttp request and call API, and the video cache library's MD5 helper, by their real names. Pre-download cache file names must still match the keys the video cache uses.

Callers should reach the singleton through `getInstance()`. Java code should be able to see the URL queue. There should be a `shutdown()` that stops the background worker and drops any pending URLs.

`PreDownloader` is a lazily created singleton that owns one worker thread named "PreDownload". For each queued URL, the worker sends a HEAD request to learn the Content-Length. It then sends a GET with a Range header of `bytes=0-` plus either a quarter of that length or 1024 * 1024 when no length is known. It writes the response stream to `<key>.download` in the cache directory. If the HEAD fails, or the header is missing or not a number, `contentLength` stays 0 and the 1 MiB fallback applies. I keep that behaviour exactly. Only the way the calls are spelled changes.

The problem is readability. Every call goes through names like `b0(b0.a())`, `d0.a().i(url).e("HEAD", null).b()`, `res.c()`, `res.t.a(...)` and `res.u`, and execution needs a cast to `e_2`. I map these to `OkHttpClient()`, `Request.Builder().url(...).method(...)`, `header(...)`, `build()`, `newCall(...).execute()`, `isSuccessful`, `headers[...]` and `body`.

I use the real OkHttp API rather than wrapping the odd helpers, because the account `HttpClient` is moving to okhttp3 at the same time. `VideoCacheHolder` is also moving to `HttpProxyCacheServer` and `FileNameGenerator`. One library spelling across the codebase is the point. The cache key matters most here. `VideoCacheHolder.CacheKeyGenerator` now hashes `uri.host + uri.path` with `ProxyCacheUtils.computeMD5`, so `getCacheFile` must use the same function on the same input. Otherwise pre-downloaded files would never line up with what the proxy cache looks for.

Two API changes ride along. `get()` becomes `getInstance()`, which matches the other singletons. Every caller needs updating, and I still have to grep Kotlin and Java call sites for this. `urlQueue` becomes a public `@JvmField`, probably so `PreDownloadRunnable` or Java code can read it directly. I'd rather expose the field plainly than add an accessor nobody asked for.

I also add `shutdown()`, which clears `urlQueue` and interrupts the worker thread. Whether that actually ends the thread depends on `PreDownloadRunnable`. It probably blocks on the deque, and an interrupt wakes a blocking take with `InterruptedException`. I need to confirm the runnable exits on that exception instead of swallowing it and looping. An interrupt during a blocking network read may not stop it at once, so the current download can still finish before the thread notices. The comment about unsynchronized first calls to the singleton stays as it is. I don't touch that logic here.

Tests should pin down four things:
- For a given URL, `getCacheFile` produces the same MD5 name as `CacheKeyGenerator.generate`.
- Two URLs that differ only in query or fragment map to the same file.
- The Range header is `bytes=0-` plus a quarter of the length when Content-Length is known, and `bytes=0-1048576` when it is absent or not numeric.
- After `shutdown()` the queue is empty and the worker thread ends within a short timeout.